The image-loading engine's three loading methods use meaningless parameter names such as `s` and `i`, so readers cannot tell which argument is the image URL and which is the placeholder resource. Give them descriptive names so the interface is readable and easier to implement later.

The GlideEngine class implements ImageEngine. Its overrides loadAsBitmapGridImage, loadFolderAsBitmapImage and loadAsGifImage take a String and, for the first two, an int, named `s` and `i`. The bodies are empty, so nothing inside depends on these names. Renaming them to `url` and `placeholderId` costs nothing at runtime. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. The renames belong to a wider readability cleanup: the notification and polling services are also getting clearer names for their local variables and fields.

I only rename and leave the empty bodies alone. Filling them in with Glide calls is a separate piece of work. I still need to check that the interface's own parameter names agree with these. There is no behaviour to test, so a compile check is enough.